In the map screen's vehicle loop, each vehicle's latitude and longitude strings are parsed twice: once only to check that they are valid, then again when the marker is built. I want each coordinate parsed once and the parsed value reused. That removes duplicated work and keeps the check and its use from drifting apart.

Today the loop over mVehicleList clears mMyMarkersArray, then for each vehicle calls Double.parseDouble on getLatitude() and getLongitude() inside a try. The results are thrown away; a NumberFormatException just skips the vehicle with continue. A few lines later, when the marker entry is built from the unit name, status, address, direction, report time and speed, the same strings are parsed a second time. Behaviour is correct, but the validation and the use are two separate calls that could drift if someone edits one and not the other.

My plan is to declare double latitude and longitude at the top of each iteration, assign them inside the existing try, and pass those locals to the constructor. Because the catch always continues, both locals are definitely assigned before use, so the compiler accepts it. Invalid or missing coordinates are still skipped. A test should check that a vehicle with an unparsable coordinate gets no marker and a valid one gets a marker at the right position.